When a riflescope has no recommended sight-in distance, or is neither an ASV nor a reticle model, the default sight-in distance comes out as a meter-based value even when the user works in imperial units. The default should be 100 in whichever unit system is active, so imperial users see a sensible round default and not a value meant for meters.

getRecommendedSightInDistance picks recommendedSidMetric or recommendedSidImperial based on isMetricSystem. So every real recommendation is already in the active unit. The fallback is the exception: the Asv branch with no asv data, the non-Asv/non-Reticle else branch, and the final elvis all return defaultDistanceInMeters. The later block that yields a default when sightInDistanceState's boolean is false does the same. For an imperial user that value is probably shown as if it were yards, which is wrong. The class already has defaultDistance = 100, meant as a plain count. Using defaultDistance.toDouble() gives 100 in the current unit, matching how the recommendations behave. I don't convert units here, because the rest of the function never converts; it picks the value for the unit.

All four fallback sites need the same change, or metric and imperial behaviour will differ depending on which path is hit. The doc comment should say the fallback is in the measurement system's unit. Afterwards defaultDistanceInMeters may be unused in this class, and its other uses still need a look. A Reticle with a null reticle or missing info gives null and reaches the final elvis, so it gets the same default. Tests should check that imperial and metric both fall back to exactly 100.0 for an unknown model, for an Asv without data, and for a reticle without info. They should also check that an existing imperial recommendation still wins over the default.